The shop test classes each carry their own identical copy of a small helper that asserts console output contains some expected strings. The copies should be merged into one shared helper, so a change to how output is checked or reported is made in a single place.

ShopTest, ShopClickTest and ShopEditTest each define the same private static assertHas(String output, String... expected). It loops over the expected strings and calls assertTrue on output.contains(text). On failure the message names the missing text and prints the whole output. Three copies can drift apart, and a fourth test would probably copy it again. TestServer already produces the output these tests check, since it resets the buffer, runs the console lines and returns the text. So I'm moving the helper there as a package-visible static method. A shared base class would also work, but it couples the tests by inheritance just to share one assertion.

The body moves over unchanged, including the lazy message supplier. TestServer then needs its own static import of assertTrue. Each test class imports assertHas statically from com.bridalia.TestServer. I drop the assertTrue import in ShopClickTest and ShopEditTest, which no longer use it. ShopTest keeps its import, because it probably still calls assertTrue directly. The existing tests keep calling assertHas as before, so they cover the move and need no new test.